In the guest event list, tapping the "interested" control while offline shows the "Please check your internet connection" toast, yet the row's guest count and interested status still change as if the request had gone through. The screen then disagrees with the server. When there is no connection, the tap should only show the toast and leave the row's count and status as they were.

Each of the three click paths in the ViewHolder of GuestEventAdapter asks `detector.isConnectingToInternet()` first. With a connection it runs `displayEventInterested` with `user_id` and the event id. Without one it shows the toast, but execution then falls through to the local update below the if/else. That update parses `getGuest_count()` and adds or subtracts one, and in at least the "0" status branch it changes the status too. The comment there even says the count and status change "either way". So going offline gives a UI state the backend never recorded, and a later refresh silently reverts it.

The simplest fix is to return from the click handler right after the toast in every else branch. The alternative is to move the count and status updates inside the connected branch, but that means rearranging three blocks and the parse-error handling that follows them. An early return is smaller and leaves the connected path exactly as it is. I'll also correct the comment so it says the local change happens only when connected. A test should tap each control with the detector reporting offline and check that the guest count text and `getIns_status()` stay unchanged. With the detector online, it should check that the count still moves by one in the same direction as today.